Several modules still pull generic helpers (ActivityUtils, GsonUtils, LogUtils, Utils) and the setClick view extension from base_lib's own utils packages. We want them to use the shared utility library and common extensions instead, so duplicated helpers can eventually be dropped from base_lib.

This file currently imports ActivityUtils, GsonUtils, LogUtils and Utils from com.fs.base_lib.utils, and setClick from com.fs.base_lib.utils.ext. The same helpers exist in the blankj utilcode library, and setClick exists in com.quatelin.libbase.common, which other files are moving to in the same migration. Keeping two copies of each helper invites drift, so I am repointing the imports rather than wrapping or aliasing the old ones. Other base_lib pieces such as BarStyle, CusDialog and showNoTitleCusAlertDialog stay where they are, because they have no replacement yet.

The call sites should keep compiling only if the signatures match. GsonUtils and LogUtils in utilcode probably mirror the old API, but I still need to check any call whose overloads or return types differ. I also need to check that setClick in the new package takes the same arguments. The module's build file probably needs a dependency on utilcode and on the libbase common module. A compile of the module is the main check, plus a quick click and logging smoke test.